Image-loading calls across the list adapters go through two overlapping sets of ImageUtils names: a "WithPlaceholder" URL loader and a "Simple" resource loader next to the plain ones. Every adapter, including the shop comment list, should use one consistent name for each kind of load, so the helper's API stays small and unambiguous.

Right now ShopCommentAdapter's convert binds the holder with ButterKnife and then loads the reviewer's avatar through loadUrlImageWithPlaceholder. It passes mContext, ivAvatar, R.drawable.avatar_small as the placeholder, and shopEv.getPhoto(). The plain loadUrlImage takes the same four arguments, so this call site is only a rename. TalkCommentAdapter, UserAdapter, AvatarBinder and NoticationMultiDelegateAdapter get the same rename. TlakElaborateMultiDelegateAdapter also switches from loadResourceImageSimple to loadResourceImage. I could keep both names and have one delegate to the other, but that keeps the duplication that causes the confusion. A single name per kind of load is cleaner.

The edge case that matters is a missing or empty photo URL. The placeholder behaviour of loadUrlImage probably matches the old variant, but I still need to check it, because recycled rows must have any stale avatar replaced by avatar_small. I'll grep the project for leftover references to either old name. A compile catches anything missed. A test should check that a row bound with a null photo shows the placeholder drawable.